The playlist adapter and the two audio activities repeat defensive checks (index bounds, a null playlist, a null description, null metadata) that the code around them probably already covers. This clutters simple paths and hides which guarantees are real. Please drop the redundant guards without changing visible behaviour.

Right now `PlaylistAdapter.getItem` checks the position against zero and `playlist.size()` before calling `playlist.getItem`. The row binding also swaps a missing description for an empty string, even though visibility already goes by `hasDescription`. Both activities guard against a null `playlist` in the context-menu methods and a null `metadata` before comparing it with `StreamMetadata.empty()`. I think the playlist's own `getItem` returns null for out-of-range positions, and that the playlist and metadata are never null at those points. These guards hide that contract.

Before I rely on that, I still need to check `playlist.getItem` for negative and too-large indexes, and whether the playlist can be null when the context menu opens. I also need to know where metadata comes from, and how `TextView.setText` treats null. Tests should pin down that `getItem` returns null out of range and that a row with no description stays blank and hidden.